The order detail presenter no longer fits the reworked order-history code. The view contract has renamed its loading, message, error, delivery-selection and invoice-opening calls. The per-delivery card model has been replaced. The order, fulfillment and address models now expose some values through getter functions. The item view-state and delivery-type helpers have moved or been renamed. The presenter needs to work against all of these again, with the same behaviour as before. Each parcel card also needs to know whether the exit QR code can still be scanned, so the screen can offer that action only while verification is still pending.

The presenter builds the order detail screen. It loads the order, turns each fulfillment's deliveries into card models, and looks up store names for store-type deliveries that have an EAN. It builds the price summary and handles invoice download, order cancellation and exit-QR verification. All of this uses a view interface and model types that have since changed shape. Today it calls `showLoading`, `showError`, `showAlertRes`, `showDeliveryDetails` and `onInvoiceDownloaded` on the view, builds `DeliveryItem` objects, and reads `createdDateTimeInZFormat`, `isPureTakeAway`, `fulfillerName`, `isDecathlonPartner` and `fullAddress` as properties. None of these match the current contract, so the work is mostly mechanical: move every call site to the new names without changing when or with what arguments they fire.

On the view side, loading maps to `setLoading`, the "error_description" path maps to `showMessage`, and the QR-verification alert maps to `showErrorRes`. Invoice opening maps to `openInvoicePdf`. `onDeliverySelected` now has to call `onInvoiceRequested(isDecathlonPartner)`. That name is unclear next to a delivery selection, so I'll check the view implementation to confirm it really is the delivery-details entry point. The ordering stays as it is: `setLoading(false)` still runs after both success and failure in the load coroutine, before `publishOrderView`'s own coroutine shows the details. Unsuccessful invoice responses are still dropped silently.

The card model becomes `ParcelState`. Its constructor takes the same positional values `DeliveryItem` did, plus a defaulted `canScanExitQrCode`. I'll set that to `qrCodeVisible && qrPending`. `qrCodeVisible` already requires the QR feature to be enabled for the country, a scan & pay delivery, and a created date within an hour. `qrPending` is cleared in `onVerifyQrSucceeded` before the view is rebuilt, so the flag follows the verification state without the view having to track it. I could compute this in the view from `canDisplayQrCode`, but the view has no access to `qrPending`. Keeping the rule here keeps it in one place. Because `ParcelState` names its type field `deliveryType`, `loadItemStores` has to filter on that instead of `typeCode`. `lookupStoreNameIfNeeded` takes the new type, and `ParcelState` exposes a mutable `store` for it to fill.

The helper and model calls also change. Line items become view states through `OrderItemViewState.create(item, locale)` from its new package instead of the old `factory.fromLineItem`. The store-type check becomes `DeliveryType.isClickAndCollect`. I assume it is the same predicate under a new name, but that still needs a look: if it covers fewer types, completed pickups would start showing addresses and fewer deliveries would get store lookups. A lone return is now preselected by assigning `selected = true` rather than calling `setSelected`. The getter-function accessors on the order, fulfillment and address models are straight swaps. Where the old properties were nullable, the new calls should be null-safe in the same way.

Other call sites of the old view methods and of `DeliveryItem`, such as adapters, the fragment and any tests, probably need the same migration. I'll search for them rather than assume they are done.

Tests should check these behaviours:
- `canScanExitQrCode` is true only when all of the `qrCodeVisible` conditions hold and QR verification has not yet succeeded, and false after a 200 or 204 verify response.
- Only click-and-collect deliveries with a non-empty EAN trigger store lookups.
- A single return arrives at `showOrderDetails` already selected.
- An HTTP error whose body has "error_description" reaches `showMessage`, and `setLoading(false)` is called on both the success and failure paths.